Robolectric tests in the app's test suite leak into one another. When a test ends, its activities stay alive. Its downloads keep running, and answers from the stub server can still be in flight. These leftovers then run during the next test, alter its state, or hit the server after it has been wiped. The result is order-dependent, flaky failures. Every test should start clean: nothing from the previous test should still be running, queued on the main looper or waiting for a server reply, and the stub server should not remember the previous test's users or state.

TestSupport has helpers for laying out views and idling the main looper until a condition holds, but nothing runs after a test finishes. Activities started by a test stay in whatever lifecycle stage they reached. OkDownload tasks keep running on their own threads, and callbacks posted to the main looper wait there. The next test's application then starts while all of this is still live. I'll use Robolectric's TestLifecycleApplication hook: a TestApplication extending BaseApplication whose afterTest calls a static cleanup in TestSupport. Doing it in the application hook avoids adding an @After to every test class, and robolectric.properties already names the application for every test.

The cleanup finishes every activity found in ActivityLifecycleMonitorRegistry across the stages from PRE_ON_CREATE to RESTARTED. It releases any download hold on StubServer and cancels all OkDownload tasks. It only cancels when OkDownloadProvider.context is set, because a test that never touched downloads may leave OkDownload uninitialised and OkDownload.with() would fail. It then idles the main looper until it is quiet: five passes in a row in which the looper had nothing queued beforehand and StubServer.busy() reports zero, with a 20 ms sleep between passes so background threads can deliver. A single idle() is not enough, because replies arrive later from other threads. A hard 10-second cap keeps a stuck server from hanging the suite. Only after that does StubServer.reset() forget the users and state.

Cancelling downloads at teardown changes the timing for tests that watch a download run. GameDownloadTest and DownloadCenterTest need to hold downloads on the server while they observe the running or paused status, then release them. Tests should show that a following test sees no stray callbacks and a clean server.